The generated oasis struct classes, such as MostBeautifulActivityUserItem, Friend, RecommendUser and TRoomUserUpdateEvent, depend on four helper classes from the package d.y.a.e. These helpers have unclear names and their methods have single-letter names, and a different letter is used for each field type. That makes the serialization, display and equality code hard to read and review. It also ties these classes to helpers outside the standard Tars protocol library. The wanted outcome is that every struct encodes, decodes, displays and compares through the standard Tars protocol stream, displayer and utility classes, with the wire format unchanged.

Today MostBeautifulActivityUserItem serializes through c_2, deserializes through b_2, displays through a_2 and compares through d_2. The method letters depend on the field type. In writeTo the UserBase field goes through k and each int through i. In readFrom the struct is read with i and each int with g, passing the current value in as the default. In display the struct uses g and the ints use e. In equals, d_2.z compares objects and d_2.x compares ints. The sibling classes follow the same pattern with more letters. TRoomUserUpdateEvent uses h and j for roomId, q and B for an int array, and f and r in display. RecommendUser uses s and D for a Tag array.

The problem is that a reader has to memorise a per-type letter table to confirm that a field goes out and comes back the same way. The standard library expresses the same operations as overloads: write, read, display and equals. The compiler then picks the right variant from the argument type. Moving to TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil makes each line say what it does and removes the dependency on the unclear package.

I could leave the calls alone and rename the helper classes, or add thin wrappers with readable names. Either way the code would still be bound to the old helpers and their per-type dispatch. Calling the library types directly is the smaller and more honest change. Because this is generated code that repeats across many classes, it has to be done the same way in every struct: swap the imports, change the parameter types of writeTo and readFrom, and rename the calls.

Overload resolution is the thing I need to watch. Every int field here must resolve to the int variant of write, read, display and TarsUtil.equals, not a long or object variant. Since the fields are declared int and the default passed to read is the field itself, the types line up. In TRoomUserUpdateEvent, roomId used a different letter, so it is probably a long. The int array fields also need the array overloads. Object arrays such as Tag[] are the exception: I read them with readArray, because a plain read on an object array would not give back a typed array. The UserBase read still returns a general struct, so the explicit cast stays. Tags 0 to 6, the null check before writing user, and the field order in display all stay as they are.

Other code has to match. These methods in MostBeautifulActivityUserItem are marked @Override on TarsStruct from com.tars.tup.tars, so its abstract readFrom and writeTo must accept TarsInputStream and TarsOutputStream. I still need to check that, and change it if it does not. I also need to confirm that the com.qq.tars.protocol classes are on the build path. The remaining generated structs need the same treatment, and callers that build c_2 or b_2 instances directly need a look.

A test should fill an item with distinct non-zero values in all seven fields and write it. It should then read the bytes into a fresh item and assert that equals holds. It should also check that the encoded bytes match the encoding from before this change, so the field tags and types are pinned. Further cases should cover a null user, which must simply be left out of the output, the display output containing each field label, and a mismatch in any single int field making equals return false.